On the profile settings screen, tapping save with invalid fields or while offline still takes the form out of edit mode. A sync update arriving afterwards can then overwrite what the user typed. The form should stay editable and keep the typed input.

In onOptionsItemSelected, the action_update_profile case sets inEditMode to false before it checks validateProfileData and the network. So a failed validation or an offline save still leaves the screen flagged as not editing. The live query probably refreshes the form from the synced profile whenever inEditMode is false, which would explain how a sync change wipes the user's text. I will clear inEditMode only inside the branch that actually calls EditProfile_NetworkingManager. I also put the network check first, so an offline save skips validation, though the branch still needs both to pass. Separately, the query is never stopped, so its listener can outlive the activity. I will stop it in onDestroy.

The test should start from a validation error and then push a remote name change. It should assert that the email field keeps its typed value and stays enabled. Then, with no active network, a save should also leave the field enabled.